When a new session starts, `begin` in `WideState` resets the core log buffer and the credential resupply counter without the locking that every other writer and reader of those fields uses. A core log line or a CREDS request that arrives during the reset can race it, which can corrupt the log deque or leave a stale retry count. Resetting state for a new session should follow the same locking discipline as the rest of the object.

The `logs` deque is documented as guarded by its own monitor in `onCoreLog` and `recentLog`, and `resupplyCount` as changed under the object monitor in `onNeedCreds` and `rememberCredentials`. `begin` clears both with no lock at all. `ArrayDeque` is not thread-safe, so a `clear()` running at the same moment as an `onCoreLog` append, probably on a native callback thread, can break its internal state. The unsynchronized write to `resupplyCount` can also be lost or go unseen by a thread that later increments it under the lock.

I don't want to make all of `begin` synchronized on `this`. That would still leave `logs` guarded by a different monitor than its other users. So I wrap each reset in the lock its field's contract already names, which keeps the lock scopes small and adds no new lock ordering. The doc comments on both fields need to list `begin` as well. The other fields reset in `begin`, such as `lastCoreError`, still need a look at how they are published. A test should call `begin` while another thread runs `onCoreLog` and check that `recentLog` stays consistent and bounded. It should also check that the resupply count starts again from zero after `begin`.